The view binding classes, including the product preview card binding, are built on an unclear local interface (j1.a_2), a lookup helper (j1.b_2.a) and an id holder (R.ViewIds). Nothing else can treat them as standard bindings, and they expose no way to get the root view. They should behave like ordinary AndroidX view bindings and give access to their root.

Right now ProductPreviewMediumBinding implements j1.a_2. In bind() it looks up imageViewProductPreview by calling j1.b_2.a(rootView, id) with id = R.ViewIds.imageViewProductPreview. If that returns null, it breaks out of the missingId block. The class keeps a MaterialCardView rootView, but there is no getRoot() accessor. That means callers that expect an androidx.viewbinding.ViewBinding can't use it.

I'll make the class implement ViewBinding and add an overriding getRoot() that returns the MaterialCardView, so callers get the narrower type. I'll use ViewBindings.findChildViewById for the lookup and R.id for the id. The missingId flow stays the same, so the missing-view error path keeps its current behaviour. I'm doing this rather than wrapping the j1 types, because a wrapper would keep the unclear helpers alive. The same conversion has to happen across the sibling bindings too: LikeButton, RateOption, CancelReason, Dialog, PaymentMethod and others. The build probably also needs the viewbinding dependency, and R.id has to carry these ids. A test should check two things: that getRoot() returns the inflated card, and that bind() on a layout without imageViewProductPreview still throws and names that id.